When a student ID upload fails because the server rejects it, the app always shows a fixed "连接服务器失败" dialog and discards the reason the server sent. Tapping "再来一次" in that dialog may not actually start a new upload. Also, the under-review screen can try to load an image from a null URL. Users should see the server's real error text, be able to retry, and the review screen should not break when no picture URL exists.

Right now, when the upload response has a nonzero `ret`, the background code puts `jsonObject.get("msg")` into `msg.obj` and sends it to the handler. The what 2 branch ignores that value and always shows "连接服务器失败", and the comment at the sending code admits it. The fix is to show `(String) msg.obj` as the dialog title. I'll switch the background side to `jsonObject.getString("msg")` so the cast is sure to get a String and never a raw JSON value. I still need to check the other places that send what 2. If any of them sends without setting `obj`, the title would be null, and those senders must also attach text. The confirm handler calls `setfile()`, but `isupload` is probably still true from the failed attempt. That flag likely blocks or changes the new upload, so I reset `isupload = false` before calling `setfile()`.

Separately, the under-review UI joins `mPicUrl + "@640w_480h"`. When `mPicUrl` is null, that becomes the string "null@640w_480h" and gets passed to ImageLoader. I'll guard that call so it only runs when `mPicUrl` is not null. A test should check three things. A server reply with a nonzero `ret` and a `msg` shows that text in the dialog. Pressing "再来一次" starts a fresh upload. Showing the review state with a null `mPicUrl` loads no image.